The location permission result handler reports a permanent denial when the rationale check fails for either coarse or fine location, even if that permission was just granted. A user who denies only one permission can wrongly get the "always denied" flow. Base the report only on permissions actually denied.

Right now BaseMapFragment's permission branch fires permissionAlwaysDenied() when any result is denied and shouldShowRequestPermissionRationale is false for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Rationale is probably false for a granted permission too. So if the user grants coarse and denies fine once, the coarse check alone probably trips the permanent-denial path. The fix is to pair each entry in permissions with its grantResults index, keep the denied ones, and report only if one of those has no rationale. I use getOrNull so a grantResults array shorter than permissions cannot throw. The existing any-denied guard stays.

The same pattern repeats across the other map fragments, so they all get this predicate, and the comments that say "either" or "the two permissions" are reworded to "denied permission". A test should check three cases. With coarse granted and fine denied while fine still shows a rationale, nothing is reported. When a denied permission has no rationale, the denial is reported. When all results are granted, initLocationManager runs.